The error screen still uses the old flat theme names for spacing and text color, while the rest of the app is moving to the grid-based dimension scale and the renamed text color. The screen should use the current theme vocabulary and keep its layout and look unchanged.

Today ErrorScreen pads the bottom of its scrolling column with RydTheme.dimensions.spacingXl. It offsets the title by three times spacingM. It colors both the title and the message with RydTheme.colors.text. Other screens such as AmountSelectionScreen, the onboarding scaffold and NearbyGasItem are being moved to the grid scale under RydTheme.dimensions.grid, using names like medium and extraLarge. On the color side they use the single colors.textPrimary. If this screen keeps the old names, the theme keeps two parallel vocabularies, and the flat ones probably cannot be dropped while anything still refers to them.

I map spacingXl to grid.extraLarge and spacingM to grid.medium, and I keep the 3× multiplier. For text I use textPrimary, not something like a nested text.primary, because the other screens settle on the flat colors.textPrimary. I still need to check that the grid values equal the old spacing values and that textPrimary resolves to the same color in light and dark themes, so nothing shifts. A screenshot test of the error state in both themes would pin that down.